When the encrypted QR code is written to the cache file in AccountPresenter, a failed write leaves the file stream open. The open handle then leaks. Repeated QR refreshes can pile up leaked file descriptors. The stream should always be closed, whether the write succeeds or fails.

There are two places in AccountPresenter where the encrypted QR bytes go to cacheFile: the first after qrByteArray.size > 0, the second after qr is non-null and non-empty. Each opens a FileOutputStream and calls write and flush, then close as the final statement inside a try whose catch only prints the stack trace. If write or flush throws, control jumps to the catch and close never runs, so the descriptor stays open until the stream is garbage-collected, if it ever is.

I'll wrap each stream in Kotlin's use block. It closes the stream on both the normal and the exceptional path, and it keeps the existing catch, which still logs the error. The alternative is a manual finally with a nullable fos, which is noisier and easy to get wrong, and use fits Kotlin better. If close itself throws, the exception is still caught by the surrounding catch. A test could make opening the stream fail, for example by pointing cacheFile at a directory, and check that no exception escapes.